The dining map screen does not forward its fragment lifecycle to the embedded map view. The map keeps running when the screen is paused and is never torn down with the view. The full-page Lottie animation's end listener also stays attached after it fires. Both waste resources and can leak. The map should follow the screen's lifecycle, and the one-shot listener should let go once it has done its job.

DiningMapsFragment hosts a `mapView` and implements OnMapReadyCallback. A MapView has to be told about lifecycle events by its host, and the fragment currently passes on no resume, pause or destroy, as far as I can tell. Without that, the map does not resume rendering properly, keeps consuming resources in the background, and holds onto its view after the fragment's view is gone. I'll forward `onResume` after the super call and `onPause` before it, so the map starts after the fragment and stops first. `onDestroy` goes in `onDestroyView`, not the fragment's `onDestroy`, because the MapView belongs to the view hierarchy. I'll use safe calls, since `mapView` may be null. I still need to check whether create, start, stop, save-state and low-memory are forwarded elsewhere in the file.

The animator listener on `fullPageLottie` hides the view when the animation ends but never removes itself. Every time it is re-registered, another listener piles up, and each anonymous listener keeps a reference to the fragment. Removing `this` inside `onAnimationEnd` makes it one-shot. A test should check that pausing and destroying the fragment calls the matching MapView methods, and that the Lottie view has no leftover listener after one run.